Navigating to the VIP/noble page through ARouter does not work: it has no route path registered, so callers cannot open it that way. Even when it opens, the launch extras (bury tracking values, pageVipLevel, aUid, type, order_num) stay at their defaults instead of taking the passed values. The page should be routable and honour its extras so the right tab, level and tracking data appear.

VipNobleActivity declares its launch fields (bury_Type, bury_member_pay, bury_noble_pay, pageVipLevel, aUid, type, order_num) as @JvmField vars with defaults. A comment says launch extras fill them, but nothing tells ARouter about them. The class also has no @Route annotation, so the generated route table has no entry for it and path-based navigation fails. I'll register it at "/userCenter/VipNobleActivity" and mark each field @Autowired. That way the injection call, which probably already sits in the activity setup because ARouter is imported, actually writes the values. I'm keeping @JvmField because ARouter's generated injector sets the public fields directly. Hand-reading extras from the intent would work too, but it would clash with the ARouter pattern used in sibling screens such as MyLevelActivity, which gets @Route, and FansListFollow, which gets @Autowired.

Extra keys must match the field names exactly, so I'll check what callers pass for names like aUid and order_num. The nullable Int fields need a look to confirm the injector handles them. A test should start the route with extras and assert that each field receives the passed value, and that the defaults remain when an extra is missing.